On the other-dictionaries screen, two things go wrong when the app list is fetched. The reader on the network stream is only closed if reading finishes normally, so a failed read leaves it open. And when the downloaded body isn't a valid JSON array of dictionaries, nothing is shown to the user. The list just quietly keeps its old rows. The stream should always be released, and a bad body should tell the user, the same way an empty one already does.

Today the background fetch opens the URL connection, wraps its input stream in a BufferedReader and appends each line to response. It calls close() only after the loop. If readLine throws partway through, control jumps to the catch blocks and the reader is never closed. I'll put the reader in a try-with-resources block so it closes on every path. The existing catches, which bump times, stay outside it and behave as before. I'm not adding an explicit close in a finally block because it would mean extra null checks and nesting. The splash screen's fetch has the same pattern and gets the same fix, and I'm also closing the asset streams in the slide fragments.

In onPostExecute, a non-empty result is passed to Gson. If fromJson or the adapter update throws, the catch only resets dictionaries to an empty list, and the adapter keeps its previous rows. The empty-body branch already shows the "No Apps found . Please try again later " toast. I'll show that same toast from the catch and update the comment to match. A test should check that malformed JSON produces the toast and leaves the adapter rows unchanged, and that a valid array still fills the list.